The sign-in screen's view model does not keep track of which deck it lists words for. The deck's word search therefore has no deck to search. The view model should hold the "deckId" navigation argument so the search can be scoped to that deck's words.

Today SignInViewModel stores its StudyPreferences, FlashCardRepository and Arguments, plus an email flow and a SignInState flow. It never reads "deckId" out of the arguments. SearchCoroutine kind 0 is the text search over a deck's words. It builds a WordQuery from a deck id, the text and a like-pattern, so it needs the view model to expose that id. I'll add a public final Long field, set once in the constructor from arguments.get("deckId").

I could have the coroutine look the argument up itself each time. A field fixed at construction is simpler, though, and matches how the other dependencies are held. The value is cast to Long rather than unboxed, so a missing argument gives null instead of throwing. WordQuery already accepts a nullable deckId. What a null deck means in the query probably needs a look.

A test should check that the field holds the "deckId" argument when it is present and is null when it is absent.